The delete-confirmation click listener for vehicle document rows is hard to read. Its adapter field is called `host`, the constructor takes a bare `i`, and `onClick` copies both fields into locals and calls a pointless `getClass()`. It should read plainly and behave exactly as it does now.

Right now DeleteConfirmClickListener keeps the VehicleDocsAdapter in a field named `host` and takes the row index as `i`. At the top of onClick it copies `host` and `position` into locals and then calls `adapter.getClass()`, which does nothing useful. After that it builds the AlertDialog from `adapter.activity` and sets the message. My plan is to rename the field to `adapter` and the constructor parameter to `position`, then drop the copies and the getClass call so onClick reads the fields directly. Behaviour should not change. The position is still captured when the listener is built, as the existing comment says, and I am leaving that as it is.

The same cleanup is going into the sibling listeners, such as DocumentOpenClickListener and DialogClickListener. Because `host` is public, I still need to check whether any caller reads it by name. The constructor signature keeps the same types, so call sites should compile unchanged. This change adds no new behaviour to test. At most, a check should confirm that the delete dialog still opens with the same message.